The ad-unit config provider sits in a package with an unclear one-letter name, and the ad code that reads it is hard to follow. It should live with the rest of the ad code. Native ad clicks must still add exactly one to the shared AdMob click counter.

NativeAdManager imports AdConfigProvider from the package `t`. The relocated provider reads the "ad_id_config" remote-config value on every call and returns null when it is empty, so loaders take their no-ad path. Moving it means the existing callers have to switch their import: NativeAdManager and InterstitialAdManager, while the battery-guide loader that also uses the provider imports it from `app.ad`. I keep the class name and its static getConfig entry point so no call sites change beyond the import.

The click handler does `getAdmobClickCount() + 1L`. A long literal forces long arithmetic. If the preference counters are int-typed, and the interstitial callbacks are being aligned the same way, that will not fit the setter. A plain `+ 1` compiles against either int or long, so I use it here and in the other counter updates. A test should check that onAdClicked raises AdmobClickCount by exactly one and still logs "AdClick" with "Admob_Native".